The path-building code in AIR2ReparaAttributes is hard to read. The tool directories are built with explicit StringBuilder chains and String.valueOf wrappers. So are the executable path, the "-out:" argument, and the .air input and .attr.json output paths. Sibling tools such as AirConformanceChecker have the same clutter. I'd like these expressions to read plainly, so a reviewer can see at a glance which file a command points at. The produced paths and arguments must stay exactly the same: same directories, separators, suffixes and argument order. This is a readability cleanup, not a behaviour change.

Right now the constructor builds executableDirectory and workingAirDirectory by wrapping toolDirectory() in String.valueOf and appending "/tools" or "/air" through a StringBuilder. createCommand does the same for three things: the executable path under executableDirectory, the "-out:" argument, and the input path. That input path is workingAirDirectory, a slash, the file's project-relative path, then ".air". createOutPath builds the output the same way but ends in ".attr.json". Every one of these is a single linear concatenation. The builder adds nothing except noise and a long line that is hard to scan.

I'll replace each chain with the + operator. The compiler produces equivalent concatenation, so performance doesn't matter here. The result is also identical for the cases that need care. String.valueOf on a null toolDirectory() gives "null", and + on a null reference does the same, so dropping valueOf changes nothing. getProjectRelativePath() returns an IPath, and + calls its toString() just as StringBuilder.append(Object) does, so the segment text is unchanged. I'll keep the argument order in createCommand as is: "-out:" comes first, then the input path. I also won't restructure absolutePath or move to IPath.append. That might be cleaner, but it could change how separators are normalised, and this change is meant to be behaviour-neutral.

AirConformanceChecker's constructor has the same pattern for its "/tools" and "/log" directories, so I'll change it the same way for consistency. I'll tidy a few other spots while I'm there: redundant parentheses in IsInstalledInProject, an explicit type witness in Spexsim, an assignment inside a condition in CompilerFlags, and inlined stream wrappers in ExactVersion. A test should check two things. For a file such as src/a.cpp, the command's arguments should be "-out:" plus the absolute <working air dir>/src/a.cpp.attr.json, followed by <working air dir>/src/a.cpp.air. The executable location should also resolve under <tool dir>/tools.